The PostgreSQL dialect flags ordinary, valid statements as errors. An INSERT with a RETURNING list (for example, after VALUES or after an ON CONFLICT clause) isn't recognised. Neither are a query's LIMIT (a count or ALL) and OFFSET, written in either order. Array slices with an open bound, such as tags[:1], tags[2:] or tags[:], also fail. Scripts that PostgreSQL runs happily should parse without errors. RETURNING, LIMIT and OFFSET should each form a node of its own, so that later features such as formatting and navigation can rely on them.

Today the PostgreSQL parser extends the SQL-92 one and adds only a few things. It overrides insertTail to parse one ON CONFLICT clause, and returns early when no ON is next. Anything after that, such as RETURNING id, is left to the statement's end handling and becomes an error. The parser has no override of queryExpression, so whatever SQL-92 treats as the end of a query also ends PostgreSQL's, and LIMIT or OFFSET after ORDER BY is unexpected. In primary, the subscript loop requires an expression before an optional colon, and another after it. That rules out an open bound on either side.

For RETURNING, I'll move the current ON CONFLICT body into a private conflictClause that returns a boolean. Its doc will say it is false where a part failed, and the new insertTail will call it and then look for RETURNING. Returning true when there is no ON, or when ON isn't followed by the word CONFLICT, keeps the rollback path intact and lets RETURNING follow directly after VALUES. A RETURNING item is really a select item: a value with an optional alias, or an asterisk. So rather than copy that grammar, I'll make selectItem in Sql92Parser protected and loop over comma-separated items, reporting "expression" when one is missing. The whole clause is marked SQL_RETURNING_CLAUSE.

LIMIT and OFFSET belong to a query, not to SELECT alone, so I'll override queryExpression. It calls super first and attaches the clauses after it. I expect that ORDER BY is parsed inside super, which is why the test writes ORDER BY before LIMIT, but that needs a quick check. PostgreSQL accepts the two in either order, so I'll loop while a LIMIT or an OFFSET that hasn't been seen yet is next, and make a node for each. LIMIT takes ALL or an expression, and OFFSET takes an expression. Each is allowed at most once: a second LIMIT ends the loop and is left for the outer parser to reject, instead of being swallowed quietly.

These words need real token types. I'll add PG_LIMIT, PG_OFFSET and PG_RETURNING to PgTokens. They should reuse a keyword already registered under the same text through SqlTokenRegistry, and only make a new SqlKeywordTokenType when there is none. That way the lexer and other dialects agree on one instance, and the is checks match what the lexer produces. Whether the PostgreSQL lexer actually emits these for the words still needs a look.

For slices, I'll relax the two sides separately. Before the colon, a colon may stand in for the lower bound. After taking the colon, a right bracket may stand in for the upper bound. That covers tags[:2], tags[2:] and tags[:], while tags[] still reports a missing expression, because neither a colon nor an expression is there. The closing ']' is still expected wherever both bounds parse, and the node stays SQL_ARRAY_ELEMENT_EXPRESSION. The class doc and the primary doc need updating to mention RETURNING, LIMIT/OFFSET and open bounds.

A test should parse a small PostgreSQL script and pin down three things: no error elements at all, exactly one RETURNING node with the text "RETURNING id", and LIMIT and OFFSET nodes with the texts "LIMIT 1" and "OFFSET 1". It should also check that the two open slices, tags[:1] and tags[2:], come out as array-element nodes with exactly that text. Asserting the error descriptions as an empty list makes any regression show its message directly.